When the app is closed and a user taps a push notification, the main screen can be opened twice, because both push receivers start it. The user then sees duplicate copies of the main screen stacked on each other. Tapping a notification should leave exactly one main screen, and a test should guarantee this stays true.

The existing test, tappingANotificationAfterTheAppClosedOpensTheMainScreen, starts the TestBackend, creates a user, delivers a notification through JPushStandIn and clicks it. It then checks that MainActivity was started. It says nothing about how many instances end up running. As the comment I want to add says, both push receivers start MainActivity. If the activity uses the default launch mode, the second start stacks a new copy on top of the first.

The fix is to declare MainActivity single-task in the manifest, and that manifest change still needs to be made. With single-task, the second start reaches the existing instance and no duplicate appears. I could remove one of the two start calls instead, but both receivers probably need to work on their own. Pinning the launch mode protects against any start path. For the test, I read MainActivity's ActivityInfo through the package manager and assert that launchMode equals LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method needs to declare throws Exception. I also need imports for ComponentName and ActivityInfo.